The folder list screen keeps references to old screens after they are gone, and its background work breaks when the user leaves mid-operation. The native ad held in the folder list is shared across every instance, and an ad that finishes loading after the list has left the screen still tries to fill it. Deleting folders and then leaving the list can crash, because the worker and the follow-up rescan ask the fragment for an activity it no longer has. Deletions should still complete and trigger a rescan, and stray ads should be ignored.

Right now `FolderListFragment` declares `nativeAd` as static. The comment says that is deliberate, so the latest request wins across instances. The cost is that the ad, and through its listener the fragment and its context, outlives the fragment. The other screens that load native ads are being moved to instance fields in the same pass. I am making this one an instance field too. The identity check in the load callback still works per fragment, because `loadAd` assigns the new ad before calling `a` on it, so an older callback fails `nativeAd != ad`. Once the ad is no longer shared, a late callback can arrive after the fragment is detached. So I also require `isAdded()` before inflating into the container.

`DeleteFoldersTask` calls `getActivity()` twice. It does so on the worker thread when building `FolderDeleter`, and again in `onDeleteFinished` to call `loadFiles(true)`. If the fragment is detached in between, `getActivity()` returns null. The deleter then gets a null context and the cast-then-call throws. I am capturing the activity as a final field when the task is constructed, while the fragment is certainly attached, and using it in both places. That holds the activity for the task's lifetime. This is acceptable, because the rescan has to reach that activity anyway. The alternative, checking `isAdded()` and skipping the rescan, would leave deleted folders visible.

The rescan runs a task in the activity that swaps in a fresh folder fragment. That swap may now land after state is saved. So `showFolders` in the tab activity has to use `commitAllowingStateLoss`. The tab activity's delayed interstitial handler also needs cancelling in `onDestroy`. A test should pin down three things. A delete started and then followed by detaching the fragment still deletes and triggers `loadFiles(true)` without a crash. An ad callback after detach inflates nothing. A second `loadAd` drops the first ad's callback.